In the item animator's change-animation code, the local variables for the outgoing and incoming items have vague, inconsistent names: viewHolder1, view1, holder2 and view2. A reader has to trace each one back to changeInfo to learn which is the old item and which is the new one. This matters most inside the end-of-animation callbacks, where mixing them up would reset the wrong view. Please rename these locals so the old/new roles are obvious and follow the same pattern as changeInfo's own fields. Animation behaviour must stay exactly as it is.

animateChangeImpl reads changeInfo.oldHolder and changeInfo.newHolder into locals and takes each holder's itemView, leaving the view null when the holder is null. If the old view exists, it animates it with the change duration and translates it by toX minus fromX and toY minus fromY. If the new view exists, it animates it back to zero translation. In each onAnimationEnd the code clears the listener, resets alpha to 1 and the translations to 0 on the captured view, calls dispatchChangeFinished, removes the holder from mChangeAnimations, and calls dispatchFinishedWhenDone. The logic is fine. The problem is only the naming: viewHolder1 and holder2 don't even use the same prefix, and "1"/"2" say nothing about which is old and which is new.

I'll rename them to oldHolder, oldView, newHolder and newView. That matches changeInfo's field names and the existing oldViewAnim and newViewAnimation locals. Changing every use of view1 and view2 inside the anonymous listeners matters most, because those captured references decide which view gets reset, and a missed one would not compile anyway. I'm keeping the null-check forms as they are: one is a == null ternary and the other a != null ternary. Making them consistent is tempting, but that is a separate cleanup, and the two forms behave the same.

The surrounding code still reads changeInfo.oldHolder and changeInfo.newHolder directly for mChangeAnimations.add/remove and dispatchChangeFinished. I could switch those to the new locals, but they hold the same references, and leaving them keeps this change a pure rename of the locals. The new names must not shadow anything. They are locals inside the method, and the anonymous listener's parameter is named view, so nothing collides. Whether the class has fields called oldHolder or newHolder still needs a quick look. Every capture inside the listeners must stay effectively final, which the final modifiers already guarantee.

Since behaviour doesn't change, no new test logic is needed. Any existing animator test, or a manual check, should confirm three things: a change animation translates the old view and brings it back, the new view ends at alpha 1 with zero translation, and dispatchChangeFinished is called with true for the old holder and false for the new one. When one side is null, only the other side should animate.